The network DI factories still rely on the in-house BindingFactory and ProviderHolder types and on the old ApiInterceptor and ProfilerInterceptor. The verified-client factory should use standard Dagger and javax.inject providers and the current settings and logging types, like its sibling factories.

Today VerifiedClientProvider implements BindingFactory and takes three ProviderHolder fields: a base OkHttpClient, an ApiInterceptor and a ProfilerInterceptor. Its get() starts from the base client, and the class comment says it adds the API interceptor and an ApiHostnameVerifier. HttpClientProvider, ServiceProvider, RetrofitProvider and ApiUrlProvider are all moving to dagger.internal.Factory and javax.inject.Provider. If this class kept the old holders, the graph would mix two provider abstractions. I could wrap each Provider in a ProviderHolder adapter, but that keeps the legacy types alive for no gain. So I retype the three fields as Provider and implement Factory. The interceptor slot becomes Provider<SettingsPreferences> and the profiler slot becomes Provider<HttpLoggingInterceptor>, matching the HttpClientProvider change.

The NetworkModule import goes away, so NetworkModule probably now resolves from app.di itself. That needs a look, along with the generated component that constructs this class. The rest of get() has to be checked against the new types. In particular, whatever is passed to addInterceptor must actually be an Interceptor once SettingsPreferences comes through. A test should build the factory from plain Provider lambdas and check that get() returns a client with the expected interceptor added on top of the base client.